PaletteTarget is hard to read and to maintain: it extends a Glide base class known only by a short, unclear name. Its overridden methods are all called a(...) and differ only in their parameter types. It also receives its result as a plain Object that is cast to an equally unclear palette type. I want it written against Glide's public, named target API (BaseTarget, SizeReadyCallback, GlideAnimation) and the support-library Palette type, typed to Palette. Readers should see which callback is which, the compiler should check the resource type, and the class should match the palette encoders and decoders being moved to the same API.

Right now PaletteTarget extends the raw class com.bumptech.glide.f.b.a. It overrides four methods named a. The one taking a Drawable only forwards to super. The one taking com.bumptech.glide.f.b.g first validates width and height with com.bumptech.glide.h.h.a. If they are invalid it throws IllegalArgumentException; otherwise it calls cb.a(width, height). The one taking an Exception and a Drawable forwards to super. The one taking an Object and com.bumptech.glide.f.a.c casts the resource to android.support.v7.d.b and passes it to callback.onPaletteLoaded when callback is non-null. Because every override has the same name, you can only tell the size request, the load-cleared, the load-failed and the resource-ready callbacks apart by their parameter lists. The raw base type also means the resource arrives untyped.

I'll make the class extend BaseTarget<Palette> and override onLoadCleared, getSize, onLoadFailed and onResourceReady. getSize takes a SizeReadyCallback and reports through onSizeReady. The dimension check goes through Util.isValidDimensions. onResourceReady takes a Palette and a GlideAnimation<? super Palette>. I'm keeping the behaviour the same: the same exception message, the throw before the callback learns any size, and a null callback still dropping the result silently. The explicit cast to Palette becomes redundant once the parameter is typed. It is harmless, though, and the ClassCastException comment still describes what happens to a wrong resource.

This only holds together if the neighbouring classes move to the same API. PaletteSerializedEncoder, PaletteResourceEncoder, PaletteSerializedDecoder and PaletteBitmapStreamDecoder become ResourceEncoder or ResourceDecoder over Palette, with Resource, SimpleResource, getId, encode and decode. Anything that builds requests with this target probably needs a look too. Tests should check three things. getSize with a dimension that is neither above 0 nor Target#SIZE_ORIGINAL throws with the stated message and never calls onSizeReady. Valid sizes reach onSizeReady unchanged. onResourceReady forwards the palette to the callback and does nothing when the callback is null.